The home screen's binding class no longer matches what the rest of the app expects. Several of its view fields have names that describe the wrong thing: ivSetting is a RelativeLayout, not an image, and tvWalletName, llChangeWallet, llNetwork, mDragBtnWc, refreshLayout and scrollView no longer line up with the names the home layout and its callers use. Code that refers to these views by their current names fails to compile against the binding. The home fragment binding should expose these views under names that match the layout, with the same view types, so the screen builds and binds again.

Right now FragmentHomeBinding declares a fixed set of public final view fields and one protected constructor that takes them in a set order and assigns each to its field. Seven of those names are out of step with the rest of the project: ivSetting (a RelativeLayout), llChangeWallet and llNetwork (both LinearLayout), mDragBtnWc (DragFloatActionView), refreshLayout (SwipeRefreshLayout), scrollView (NestedScrollView) and tvWalletName (TextView). The other fields, such as banner, flCard, ivWatch, mIvWalletConnect, tvAllNetwork and viewMenuRed, are already fine.

A binding's field names come from the view ids in its layout, so the most likely cause is that the home layout's ids were renamed and this class was never brought along. The new names are probably relativeLayoutHeader, linearLayoutFirst, linearLayoutSecond, dragFloatActionView, swipeRefreshLayout, nestedScrollView and textViewSecond. ivSetting shows the cost of the old naming: its "iv" prefix says image, but the field is a layout container. I still need to check the layout itself to confirm the exact ids before I settle on these names.

I am going to rename the fields and the matching constructor parameters and keep everything else as it is. That means the same types, the same parameter positions and the same assignments. The binding's companion classes in the project, such as FragmentDepinBinding, FragmentBinoAiBinding and ActivityEarnListBinding, are being brought in line with their layouts in this pass too, mostly by tightening View-typed fields to their real widget types or adding fields that were missing. The home binding's renamed fields already have concrete types, so here the only mismatch is the names. I am not going to add deprecated aliases under the old names. Public final fields in a binding can't forward cleanly, and keeping two names for one view would hide the mismatch rather than fix it.

Keeping the parameter order unchanged matters. Whatever builds this class, probably the generated implementation, passes views by position. If I renamed and also reordered, a RelativeLayout or a LinearLayout could be handed to the wrong field and the compiler might not catch it. linearLayoutFirst and linearLayoutSecond share a type, so a swap between them would compile silently. That is why I keep the positions and change only the identifiers.

Other code has to move with this. The home fragment and anything else that reads these fields, such as refresh listeners on the swipe layout, scroll handling on the nested scroll view, the drag button and the wallet-name text, still refers to the old names. Every such use needs a look and an update. I also need to check that the implementation class's constructor call still matches the signature and that the layout ids really produce these names.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the home layout through FragmentHomeBinding.inflate and assert that each renamed field is non-null and of the declared type. It should pay particular attention to linearLayoutFirst and linearLayoutSecond, pinning each one to the view in the intended place so a swap between them can't go unnoticed.